The network-log migration step calls session-store and configuration methods whose names do not match what they do. After a log row is stored, it calls something named as if it closes the session, though it only counts the log against that session. It reports trimmed rows through a "terminated" call. Its per-session and whole-table row caps come from getters named for an upload interval and a last-fetch time. Readers cannot tell what this code does. I want the names to say what each call is used for, with no change in behaviour.

Right now, once the insert returns a positive row id, the migrator calls closeSession with the session id. It then reads getUploadInterval and binds it as the LIMIT in a delete that keeps only the newest rows of that session by log_id. If any rows were deleted, it passes that count to markTerminated. Last, it reads getLastFetchTime and uses it as the cap for the whole apm_network_log table. The comments already describe these values as a per-session limit, a store limit and a dropped-log count. Only the names disagree, and getUploadInterval and getLastFetchTime look like time values, not row counts.

I mean to rename these on SessionStore and ApmConfigurationStore and keep every signature and call site the same. I don't want to add new methods next to the old ones. That would leave two names for one value and keep the misleading ones callable. In the migrator, the local variable that holds the per-session cap gets a clearer name too, since it is not an interval. The fragment-span handler uses the same store in the same confusing way, through updateOs, updateUuid, getFrameLimit, getSlowRenderThreshold and deleteAll, so I rename those in the same pass. Every class that implements these interfaces needs updating, and I still have to check that none of them gives these methods some other meaning.

Behaviour has to stay exactly the same. No session count or trimming runs unless the row id is positive. The drop count is reported only when deletedRows is above zero. A null DatabaseManager still skips the delete. A test should check that a successful insert counts one log for the session id. It should check that the per-session LIMIT binds the session-limit value after the session id appears twice, that a drop count of zero reports nothing, and that the table-wide trim uses the store-limit value.